The dialog fragments, the main activity and their tests refer to resources (drawables, layouts, view IDs and strings) by bare integer literals, and use raw numbers for framework constants such as -1/-2 layout sizes and the 0 app-ops result. Nobody can tell which view or string is meant without looking it up, and any change to the resource table silently breaks the code and the tests. The code should refer to every resource and constant by its symbolic name, so it stays readable and keeps working as resources are added or reordered, with behaviour unchanged.

Right now the connection dialog's onCreateView sets its window background with setBackgroundDrawableResource(2131165321) and inflates layout 2131492910. It then walks a nested chain of ViewLookup.findChild calls with IDs like 2131296412 and 2131296500. Before each lookup it stores the ID in i, so the failure path can report the first missing child. In onStart it calls setLayout(-1, -2). The message text comes from getString(2131755171, getString(2131755037)). None of these numbers say anything. The comment needed just to explain -1 and -2 shows how poor the current state is.

The cause is that the values are inlined literals and not references to the generated R class. These IDs are assigned at build time and are not stable. If a resource is added to the layout folder or the strings file, the numbers can shift. The code would then compile fine and look up the wrong view or string at runtime. The first I'd notice is the missing-view exception, or a toast with the wrong text.

The fix is to import ir.tortator.webapp.R and replace every literal with its name. The background becomes R.drawable.dialog_background and the layout becomes R.layout.dialog_connection. The views become R.id.cvRetry, imgClose, imgIcon, txtTitle, txtMessage and txtRetry, and the strings become R.string.no_connection and R.string.app_name. I must keep each pairing exactly: the value assigned to i has to match the ID passed to the next findChild. Otherwise the error message names the wrong view. I'll leave the nesting and the i bookkeeping structure alone. Flattening it would be a separate refactor, and it's riskier when the point here is a pure rename. The same applies to setLayout. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so spelling them out costs nothing.

Other places have the same problem. UpdateDialogFragment uses the same background drawable and layout 2131492911, plus its own view IDs. In that file I can also drop the AppCompat casts on lookups whose result is only null-checked. That makes the AppCompatImageView and AppCompatTextView imports unused there. MainActivity compares the checkOpNoThrow result to 0, which should read AppOpsManager.MODE_ALLOWED, and AppOpsManager is already imported. The tests hardcode hex IDs like 0x7f0901ff and 0x7f09009c. Those are the same fragility in another place, so they should import R and use names as well.

One edge case is the with-no-context branch, where the message is set to null. It doesn't touch resources and stays as it is. Another: imgIcon is shared between the two dialog layouts, so both files must use the same R.id.imgIcon and no longer keep separate literals. I also need to check that each name I pick really resolves to the literal it replaces in the current build. Otherwise this "rename" quietly changes behaviour.

The tests should pin down what a user sees. The connection dialog's txtMessage must equal getString(R.string.no_connection, getString(R.string.app_name)). Clicking cvRetry must dismiss the dialog and reload the WebView once, and clicking imgClose must dismiss it without reloading. For the update dialog, cvStore and cvDirect must launch the expected intents, and cvExit must be visible unless the update is forced. With symbolic IDs those assertions hold even if the resource table is renumbered.